The PreferredProviderModel constructor that builds from a ReBookingProviderModel reads its fields through opaque single-letter accessors such as a(), b(), c() and d(). It is hard to tell which value feeds rating, name, photo or overlay. The mapping should read clearly so it can be checked and maintained.

Today the constructor copies rating, providerId, providerName, providerPhoto and overlayImage out of a ReBookingProviderModel through calls like providerModel.a().d() and providerModel.b(). It also sets selected to false. Nothing in those names tells a reader that a() is the provider's metadata, or which getter yields the rating as opposed to the profile picture. A wrong mapping would go unnoticed. I want the source model to expose descriptive getters: getProviderId(), and getMetaData() with getRating(), getProviderName(), getProfilePic() and getOverlayImage(). The constructor should then use those. The field-to-field mapping stays as it is now, only named.

This likely means renaming accessors on ReBookingProviderModel and its metadata class. Every other caller of the old letter names then needs updating too, so that still needs a look across the project. A similar cleanup seems to be happening elsewhere, for example isSelectedDateValid2 becoming isSelectedDateValid. A test should build a ReBookingProviderModel with distinct values and assert that each lands in the matching PreferredProviderModel field, with selected false.